Our Compose bottom sheets extend several different base classes: ComposeBottomSheetDialogFragment, ComposeBottomSheetDialog, BaseBottomSheetDialog and BaseComposeBottomSheetDialogFragment. Each sheet overrides BottomSheetContent. Having several parallel bases makes it unclear which one new sheets should use. We want every sheet, including the point selection success sheet, on one common base.

PointSelectionSuccessBottomSheetDialog extends ComposeBottomSheetDialogFragment and puts its UI in an overridden BottomSheetContent composable. That body starts a LaunchedEffect keyed on the OrderReviewPlaceholder view model, which Koin builds from navArgs. Sibling sheets do the same job on different bases. OrderPremium, ThemeSelector, AddressSelectionSuccess and NoAddress use BaseBottomSheetDialog. LanguageSelector and ShoppingListsFindSimilar use a ComposeBottomSheetDialog. The checkout contact form uses BaseComposeBottomSheetDialogFragment. CheckoutContactList already extends BaseBottomSheetDialogFragment but still overrides BottomSheetContent.

I am moving each sheet onto BaseBottomSheetDialogFragment and renaming the hook to Content. I am keeping one of the existing bases, BaseBottomSheetDialogFragment, because CheckoutContactList already extends it. For this file that means swapping the import, the supertype and the overridden method name. The composable body stays as it is, including the effect keyed on viewModel and the navArgs-driven view model.

Every subclass has to change at the same time, since an override that is left under the old name will not compile. Features the old bases provided, such as the title property ThemeSelector overrides, still need a look to confirm the new base supports them. A test should check that the sheet still renders its content and that the effect starts only once, not again on recomposition.